The listen-card action callback reaches the toast singleton through `ToastService.instance()`. The toast service now offers `getInstance()` as its accessor, so these call sites no longer line up with it. The callback's success and error toasts for the auto-grab, lucky-box and realtime-destination cards should keep working through the service's current accessor, with no change in which message appears for which card.

In `ListenCardActionCallback`, `onError` shows an error toast when the card type is `AUTO_GRAB_STATUS` or `LUCKY_BOX_STATUS`, and a different one for `REALTIME_DEST_STATUS`. `onSuccess` does the same with success strings, and then a refresh runs after every success. Every one of these toasts goes through `ToastService.instance()`. The service in `com.didi.sdk.business.api` now exposes only a static `getInstance()`, alongside `showError` and `showSuccess` that take string resources. So the old accessor is probably what breaks this callback. The fix is to change the accessor to `getInstance()` at each of the four call sites and leave the branching, resource ids and refresh exactly as they are.

I'm not adding an `instance()` alias to the service. Sibling callbacks such as `ListenCardResponseCallback` and `PublishTravelCallback` are moving to `getInstance()` as well, and `LoadingService` uses the same shape, so one naming is better than two. Other callers of the old accessor may remain in the project and still need a check. A test should confirm the mapping stays the same: auto-grab and lucky-box get the "opened" or error tip, realtime-dest gets the on-the-way strings, and other card types get no toast.